The debug tracker's tracking log stays empty. When the "tracking_logging_enable" preference is on, session starts and tracked screens and events should be written to the tracking database so they can be inspected later. Today the debug tracker, and the database setup it depends on, call helpers and accessors that do not match the real Room, coroutines and tracking-entry APIs, so nothing is recorded.

Right now `DebugTracker` builds its session scope with `CoroutineScope(fo0.d)`, which comes from the `ellazo.fo0` import. It is unclear what that is. It stores events through `getTrackingDao().insert(entry)` and reads parameters via `entry?.params`. None of these line up with what the DAO, `TrackingEntry` and kotlinx.coroutines actually offer. The database exposes `trackingDao()`, whose DAO has a `track` call, and the entry exposes `getParams()`. So I switch to those and run the inserts on `Dispatchers.IO`. Database writes belong off the main thread, and IO is the standard dispatcher for that, so I drop the unclear import rather than keep an indirection. The database singleton has the same kind of problem. It calls `Room.b(...).a(...)`, so I change that to `Room.databaseBuilder(context.applicationContext, TrackingDatabase::class.java, name).addCallback(DatabaseMigration())`, with the context first as the real builder expects.

The gating stays as it is. `scope` is created only when the preference is enabled in `startSession`. Otherwise every log call, including the "SESSION START: " line, is dropped through `scope?.launch`. A test should switch the preference on, run a session through a mapped tracker and track one unmapped and one mapped screen. It should then assert that the database ends up holding exactly the session start and the mapped screen with its renamed and value-replaced parameter. Because the writes are asynchronous, the test has to poll the DAO before it asserts.